The response field descriptors in the cart fragment classes, among them PriceRangeMinimum, are built through helpers with unclear names (d0_2, b_2.q, b_2.p). That makes the field declarations hard to read and to check. They should use the Apollo ResponseField API directly, with each field's nullability kept exactly as it is today.

Right now PriceRangeMinimum declares `fields` as a d0_2 array. It builds `__typename` with b_2.q and `minimum_price` with b_2.p, and both get false for the optional flag. It is unclear what those helpers do without reading them. The same pattern shows up in the other price range classes, in Prices1, MinimumPrice, CartFields and WishlistRemoval. I want the declarations to name ResponseField and its forString and forObject factories instead, so the field kind reads plainly.

The important thing to keep is the nullability. `minimum_price` has to stay non-optional, because hashCode dereferences minimumPrice without a null check. forString takes an argument map as a slot that the old string helper did not take, so I pass null there. I pass null for the conditions too. The b4 and f3 imports go away, while the f_2 import stays.

A test should check that each field's responseName and fieldName are unchanged, and that both entries are still non-optional. I still need to look at the callers that read `fields` and probably expect d0_2, since they will need to take ResponseField.